In the follow-reply handling of PersonalPageActivity (request 12308), the parsed reply is held in a one-letter variable, `s`. That makes the fan-count branches hard to read next to the long setText expressions. The handler should read clearly without changing what it does.

Today the 12308 branch dismisses the progress dialog and parses the result into a SimpleBean named `s`. On code "1011" it raises the fan count shown on screen by one and sets the button to "已关注". On code "1012" it also rewrites the fan count from the on-screen text. The name `s` says nothing about what it holds, and in the nested StringBuilder/Integer calls it is easy to confuse with a string. I'm renaming it to `reply` everywhere in this block. PublishActivity2 uses the same `s` pattern, so I'll rename it there too for consistency.

This is a rename only, so behaviour must stay the same. That includes the risk already noted in the comment: a null code or non-numeric text still throws and is caught below. I'm leaving that alone here. There is no new logic, so no new tests are needed. Any existing checks of the 1011/1012 fan count should still pass unchanged.